When the app-update check returns no response, calling CommonDialog.showUpdate with a null CheckAppUpdateRes should do nothing. It should show no dialog and return null, so a failed or empty update check does not crash or pop up a broken update prompt. A test in ProductDialogsTest should cover this.

The existing test in ProductDialogsTest drives the forced-update dialog. There the cancel button is GONE, and tapping bUpdate with no URL shows the toast "URL not found". Nothing covers the case where the update response itself is null. showUpdate probably reads fields off the response straight away, so a null would either throw or build a dialog from empty data. I want the helper to return null early and leave the dialog stack alone. That is better than making callers check for null, because there may be several callers. I'll check showUpdate's current body and its call sites before changing it.

The test first records ShadowDialog.getLatestDialog(), which is the forced dialog. It then asserts that showUpdate(host, (CheckAppUpdateRes) null) returns null. The explicit cast is there in case an overload makes the bare null ambiguous. Finally it asserts, with assertSame, that the latest dialog is still the one recorded, which proves no new dialog was shown. This needs the assertNull, assertSame and CheckAppUpdateRes imports.